Several Compose screens, including this action-button content, call layout and text helpers through names that carry opaque hash-like suffixes, such as mText4IGK_g, mspacedBy0680j_4, mcalculateBottomPaddingD9Ej5fM and mclickableXHw0xAI. These names are hard to read and hard to search. They also tie every caller to exact suffixes that can change without notice. The goal is for these call sites to use plain, readable names for text, spacing, padding, inset reads and clickable. The rendered result must stay exactly the same: the same spacing, insets, colours, click behaviour and composer flags.

Today `ActionButtonContent` composes three pieces. The first is a placeholder text through `TextKt.mText4IGK_g`, using `Color.DEFAULT_TEXT`, the typography's `defaultStyle` and the flag values 384, 0, 131066. The second is a four-column grid whose main and cross spacing both come from `Arrangement.INSTANCE.mspacedBy0680j_4(2.0F)`, with its top-bottom content padding taken from `padding.mcalculateBottomPaddingD9Ej5fM()`. The third is a bottom panel, padded on start, bottom and end through `ViewHelpersKt.paddingFromEdgesOptional` with a trailing mask of 8. When the badge shows, that panel becomes clickable through `ClickableKt.mclickableXHw0xAI`.

None of this is broken at runtime. The problem is that each of these names carries a suffix with unclear meaning, so the code reads badly and greps badly. The same pattern repeats in `WeekStartSettings`, `DayGroupRenderer` and `ComposeLambdaHolder`, which use `mpaddingqDBjuR0`, `mpaddingVpY3zN4`, `mbackgroundbw27NRU`, `mRoundedCornerShape0680j_4`, `mTextNvy7gAk` and `mcalculateTopPaddingD9Ej5fM`.

I want one small helper that all these callers share. It should expose plain entry points: `Text`, `spacedBy`, `calculateTopPadding`, `calculateBottomPadding`, `padding` overloads, `background`, `size`, `clickable` and `RoundedCornerShape`. Each entry point forwards to the suffixed target, which then lives in exactly one place. I prefer this to renaming every call in place, because a suffix change would then touch only the helper and not every screen. I also prefer it to inlining `ViewHelpersKt`-style wrappers per file, because that would scatter the same forwarding code across files. `ViewHelpersKt.topBottomPadding`, `startPadding` and `endPadding` stay where they are, since they are already readable.

The panel padding needs the most care. Today it goes through `paddingFromEdgesOptional` with four floats plus the mask 8. The new `padding(modifier, start, top, end, bottom)` takes the four floats explicitly and no mask. The mask probably marks the last edge as defaulted, and the caller already passes 0.0F there, so the result should be the same. I still need to check what `paddingFromEdgesOptional` does with that bit before I trust it. `Text` has a similar concern: `mText4IGK_g` and `mTextNvy7gAk` take differently shaped argument lists. In `DayGroupRenderer` the slot after colour is null rather than 0L, and a font weight is passed. So `Text` probably needs two overloads that keep each argument order and pass the three int flags through unchanged. The composer relies on those flags to skip and remember slots correctly.

Other places to check: the two `spacedBy` calls on `Arrangement` must keep returning `HorizontalOrVertical`. The `padding` overloads with one, two and four floats must not become ambiguous with each other. `clickable` must keep `enabled` true and the null label and role. The screens not covered here that use the same suffixed calls should move at the same time, so no suffixed calls are left behind.

A test should pin down the visible layout. It should check a grid spacing of 2 in both directions and a content padding that matches the scaffold's bottom inset. It should check that the panel keeps the start, bottom and end insets with zero on the last edge. It should check that clicking the badge still runs the remembered click lambda. It should check that the placeholder text still renders in the default colour. For the other screens, a layout check should confirm the 24 bottom padding inside the scroll, the 16 spacing, and the 16 added on top of the caller's insets in `ComposeLambdaHolder`.